Thumbnails on the chat cards in an open chat never appear when their image has not been downloaded yet. The cards have nothing to ask TDLib to fetch the thumbnail file, and when the file does arrive the cards do not redraw. Missing thumbnails should be fetched on demand and should show up on their cards as soon as the download finishes, without reopening the chat.

Today the updateFile branch records completed files, starts the next request, and drains the pending handlers with ActionDispatcher2 kind 12. It then tracks detailed download state only for the watched file while hdCapActive is set. Nothing requests thumbnail files, and nothing tells Compose that a message's thumbnail file has changed. A card whose thumbnail is still missing stays blank. I will add a download entry point the cards' ThumbnailLoader can call with the thumbnail. It takes Any? so the UI side does not depend on TdApi types. It casts to TdApi.Thumbnail, returns if that fails or if there is no file, and sends DownloadFile at priority 1 only when the local copy is not already complete. That way repeated recompositions do not send the request again once the file is present.

On updateFile I drain the pending updates a second time with MultiCaseLambda kind 21 and pass it a list that collects the messages whose thumbnail now points at the new file. When that list is not empty I bump a mutableIntStateOf counter that the cards read as a revision. A single counter is simpler than per-message state, and a spurious recomposition costs little. Whether kind 21 is actually handled on the MultiCaseLambda side still needs a look, along with the card code that reads the counter. A test should check three things: a completed file causes no request, a file belonging to no message leaves the version unchanged, and a matching updateFile increments it exactly once.